In NavigationItemComposable, both nav row variants build their tappable modifier through an opaque helper, androidx.compose.foundation.z_2.b, called with positional arguments (false, null, onClick, 7). It is unclear what these arguments mean, which makes the click behaviour of navigation rows hard to read and review. Each row should instead say plainly that it is clickable and runs onClick, with the same padding and layout as today. This is part of a wider cleanup of the drawer UI code toward readable Compose calls.

Right now each navigation row in NavigationItemComposable takes its width modifier (rowWidth in one branch, fullWidth in the other) and passes it to z_2.b with false, null, the remembered onClick lambda, and 7. The padding and row measure policy are then built on top of that result. The onClick comes from a remembered value cast to () -> Unit inside a replace group. Nothing is broken in behaviour. The problem is that no reader can tell that this call makes the row clickable, or what the extra arguments select.

I plan to call the standard clickable(onClick = onClick) extension on the existing width modifier and import androidx.compose.foundation.clickable. The remaining arguments look like a disabled flag, a null label, and a bitmask that probably marks the defaults as unset. If that reading is right, the named call with only onClick gives the same enabled, default-semantics click. I still want to confirm that mapping before I rely on it. I am not passing explicit enabled or role values, because defaults keep the call short and match what the mask appears to request. The padding chains stay untouched: spacing horizontally with 0 vertical in the first branch, and spacing with 4 in the second.

The other drawer file is getting the same treatment for background, copy, and ContentAlpha, so the style will be consistent across both. A test should check that tapping each row variant calls onClick exactly once. It should also confirm that the row still has a click action in semantics and that its padding is unchanged.